Several list screens, including the payment record list, each hand-write their own guard that throws away a server reply once a newer request has replaced it. Each copy is an anonymous Handler with its own counter and small differences, and it is easy to get one wrong when adding a screen. I want all these screens to share one common way of dropping stale replies. Each screen must keep its current behaviour, so a refresh still discards a page that is still on its way.

Right now, each call to the payment record request method increments requestSeq and captures the value. It then hands HttpGetRequest_Asyn an anonymous Handler. That handler returns early if a newer request has gone out since. Otherwise it clears loading and forwards the message to recordHandler. ServiceFragment, MessageActivity, CollectionTopicActivity and MyTopicActivity repeat the same idea with their own counters. So I am adding a small shared helper in the utils package. Its next() starts a new round, and its pass(target) wraps a target handler so replies are forwarded only while that round is still current.

In this activity the counter advances on every request, not only on page 1 as in the other screens. I keep that, so next() is called before every request and only the newest reply is taken. The wrapper no longer has a place to reset loading, so I move loading = false into recordHandler.handleMessage next to onRefreshComplete(). It then runs for every message that gets through, errors included. Stale replies never reach recordHandler, so a dropped reply leaves loading alone, just as before. I should check that nothing else calls recordHandler directly, or it would now clear the flag too. pass() builds its Handler on the calling thread, so the request must still start on the UI thread.

A test should check three things. Two requests in a row deliver only the second reply. A page reply that arrives after a refresh is not appended to mDataList. loading goes back to false after both success and error messages.